The item animator and some view helpers refer to AndroidX classes through short, unclear names: a class `u` in the package `androidx.core.g`, and a class `r` in the recyclerview widget package. These names do not match the library's public view-compat helper or its simple item animator. The code is hard to read, and it is fragile against the published AndroidX artifacts. I want these places to refer to the library's public classes by their real names. Row add and remove animations, and view transform resets, must behave exactly as they do today.

Right now `RecyclerItemAnimator` imports `androidx.core.g.u` and routes every view operation through it. `resetState` calls `u.c(itemView, 0.0F)` for modifier-group rows. For other rows it calls `u.a(itemView, rootWidth)`. `animateAdd` and `animateRemove` start from `u.q(itemView)` and chain calls that set the duration, the interpolator, a listener and a delay. `ViewUtils` does the same thing in `resetTransform`. It also casts the RecyclerView's item animator to `r` before zeroing its durations. In each case the class is the library's view-compat helper or its simple item animator, reached through a name whose meaning is unclear.

My fix is to switch the imports to `androidx.core.view.ViewCompat` and `androidx.recyclerview.widget.SimpleItemAnimator`. I then replace the class references at each call site. I am deliberately leaving the member names alone: `c`, `a`, `q`, and the chained `a`/`b`/`c` on the returned animator. I could try to rename those calls to descriptive methods at the same time. But that means confirming, for each letter and argument type, which real method it maps to, and one wrong guess would quietly change an animation. The member calls still need a separate look to confirm they resolve against the public classes. Changing the class references first keeps this step narrow and easy to review.

The behaviour should not change. Modifier-group rows still start from the 0.0F value set in `resetState` and animate to 1.0F. Other rows start at the root view's width, which is 0 before layout, so there is no offset then. They animate to 0, and removed rows go to the negative root width. Nothing in `ItemType.getById` dispatch, the listeners, or the delays is affected. `ViewUtils` and any other files that import the same short names probably need the same treatment so that nothing still depends on them.

A test should show that the project compiles with no remaining references to `androidx.core.g` or the bare `r`. It should also cover the animator's behaviour. For a modifier-group holder, `resetState` followed by `animateAdd` should end at the 1.0F target. For a regular row, the translation should start at the root width and end at 0 on add, and end at the negative root width on remove. Finally, it should show that disabling UI animations still zeroes the item animator's durations.